The filter screen's helper callbacks route trivial work through static forwarding methods on FilterFragment, such as auctionStatusName, whose only job is to return a status's name. This spreads simple logic across indirections. The goal is to simplify the callbacks without changing what the filter screen displays.

FilterFunctionA implements d.b.b.i. Its a method casts the argument to AuctionStatusHolder.AuctionStatus and hands it to FilterFragment.auctionStatusName. That static helper probably does nothing more than return the enum's name(). The hop adds a dependency on FilterFragment internals without adding meaning. So I want a to call name() directly on the cast value. I'm keeping the cast, so any non-AuctionStatus argument still throws ClassCastException, and the class comment should say it "returns its name". I'm keeping the class rather than going back to a lambda, because the fragment now passes these small named classes instead of lambdas.

The same cleanup runs through the sibling classes. FilterFunctionB calls PropertyType.name() directly. FilterPredicateA compares against PropertyType.All, and FilterPredicateB checks for a non-empty string. The binary string functions now call joinParts or joinNames. After that, auctionStatusName probably has no callers and can go from FilterFragment, but I need to confirm that across the project first. A test should check that each AuctionStatus constant maps to exactly its name() and that a wrong argument type still throws ClassCastException.